The signed-runtime switches are named `active` and `ready`, but they actually gate the one-click self-test and feedback submission. Those names hide what each flag controls and make the bridge code and tests easy to misread. Each switch should be named after the feature it turns off.

SignedRuntime keeps two volatile booleans, `active` and `ready`, with accessors `isActive()` and `isReady()`. ControlSyncTask fills `active` from the normalized policy's "selftest_enabled" and `ready` from "feedback_enabled". ReportBridge checks `isActive()` before "selftest_start" and `isReady()` before "feedback_send". Nothing in those names ties them to their features. I'll rename them to `selfTestEnabled` and `feedbackEnabled`, with matching `isSelfTestEnabled()` and `isFeedbackEnabled()`. I'm renaming rather than adding aliases so there is only one name per switch.

Behaviour doesn't change. Both flags still default to true, and ControlSyncTask still writes them only when the normalized policy differs from statusJson. Every reference has to move together: ControlSyncTask, ReportBridge, and the tests. That includes ReportJobsTest's setUp and feedbackLimits, SelfTestJobsTest, and AccessJobsTest, which asserts both switches stay open when no runtime rules are present. Other callers probably exist and need a project-wide search. The existing tests already pin the important points: the exact refusal messages when a switch is false, and that setting it back to true restores normal handling.